The exported time pairs have a wrong first event ID: each one loses its last character, so "e12" comes out as "e1". Indeterminacy results can also differ depending on whether partitions were requested first. Both should give correct results that do not depend on call order.

In timePairAsJson the pair string is split around the "&": the single character just before it is timePoint1, and everything before that should be eventID1. The current substring for eventID1 ends at indexOfLeftamp - 2, which drops the final character of the ID as well as the time point. It should end at indexOfLeftamp - 1, the same index where timePoint1 starts. The second half already uses length() - 1 consistently, so only the first ID is wrong. A test should turn a pair whose IDs have several characters into JSON and check both IDs and both time points exactly.

getIndeterminacyResults lazily runs _indeterminacyDetector.detect on _timeMLGraph, but nothing makes sure partitioning has happened first. Partitioning probably prepares or changes the graph state the detector relies on. So when _partitionResult is still null, I call getPartitions() before detecting. This matches the existing lazy caching rather than forcing partitioning in the constructor. I still need to check that getPartitions doesn't itself depend on the indeterminacy results, which would cause a cycle.